Several test classes each carry their own copy of the same setup: starting a game and reaching level 0, loading a level for a hero variant, putting the hero at a position, holding a key, and reading numeric fields. The copies drift apart and make each test noisier. The wanted outcome is one shared place for this setup, so every test class behaves the same way.

Today ProgressTest's newGame starts the game, goes to the menu and the hero select, presses FIRE and asserts that awaitPlay(0) succeeds. Its put calls setState(0) on the hero and then writes spareX, posX, spareY and posY through reflection. Its hero(field) converts the field's Number to an int by hand. HazardsTest, PlayTest and ObjectsTest repeat most of these steps almost line for line. HazardsTest also keeps its own num, at and statics helpers, and PlayTest keeps a hold helper.

I'll move all of this into the Game helper, and ProgressTest will call atLevelZero, put and the static num from there. One difference to keep in mind: the shared level-0 startup fails with an AssertionError instead of a JUnit assertTrue, so a failure is still reported. The Thread.sleep(300) after put stays in ProgressTest, because the settling time is a choice each test makes, not part of placing the hero. Game.put fetches mainActor fresh each time, while ProgressTest's old put went through hero(), which probably resolves the same actor, but I should check that. I also need to check whether assertTrue is still used elsewhere in ProgressTest before I drop its import. The existing progress tests should pass unchanged and so pin down the behaviour.